The theme outro screen no longer matches the edit activity's API. It still calls getTouchInterceptor() to block touches while the outro re-renders, and showFragmentByClass(...) to go back to the theme tool panel. The activity now exposes these as getChildClickLayout() and startFragment(...). The outro screen should work the same as before against the renamed API: touch blocking during the re-render, clearing it when playback stops, and returning to the theme tool on back or close.

In the outro fragment, toggling the outro rebuilds the effect chain and re-renders. Before that starts, the fragment blocks touches through the activity's intercept layout and shows a transparent LoadingOverlay over the player container. A player listener later resets the overlay and clears the touch block on the main thread, then removes itself. Both handleBackPressed, when the fragment is visible, and the click on R.id.a11 pop the back stack and then ask the activity to show EditThemeToolFragment. The problem is only the names. The activity's accessor for the touch-intercepting layout is now getChildClickLayout(), and fragment navigation goes through startFragment(Class, Bundle).

I am keeping this to a rename at each call site, not adding local wrappers or shims. The sibling fragments, the head-theme fragment and the bottom tab fragment, are moving to the same names, so everything stays consistent. The set and clear calls must both point at the same layout. If I renamed only one, the flag would be set on one view and never cleared, and the editor would stay locked after the re-render. For that reason I switch both the block and the unblock to getChildClickLayout(). Navigation keeps passing null for the arguments.

Other callers of the old names elsewhere in the project still need a look. A check should confirm that toggling the outro blocks input during the re-render and restores it once playback stops. It should also confirm that both back and the close button land on the theme tool panel.